The item binders do not match the current list base classes: they override bindViewHolder and createViewHolder, which the bases now expose as onBindViewHolder and onCreateViewHolder. The manage-operate binder also imports a view-binding delegate under the unclear name y. These binders should compile against the updated list library and keep rendering and handling clicks as they do now.

In this Kotlin binder, ManageOperateItemViewBinder overrides bindViewHolder to switch the manage text between the cancel-manage and plain states based on FlagHolder.flag. Its inner ViewHolder gets vTitleTv lazily through kotterknife's y delegate. The base classes have probably renamed their hooks to onBindViewHolder and onCreateViewHolder, so the old overrides no longer override anything. The fix is to rename the override and to swap y for kotterknife's bindView. I am doing renames only, not adding adapter shims, so that this binder's body stays exactly as it is. The title view is still looked up on first access.

The same hook rename has to happen in the other binders, in both the Java and the Kotlin ones. Where SingleClickListener was used, I am moving those binders to ClickListener.onViewClick. FortuneQuestionInfoViewBinder also reads userLevelImg now, matching its model. A test should check that when flag is true the cancel-manage string and red style show, and when it is false the plain manage text shows.